The draw-dialog test in LeaguePageTest opens the dialog and then just dismisses it, while HiltRowsAndLogosTest separately repeats the whole walk to the same dialog only to tap a match row. Fold that check into LeaguePageTest, so one test proves a draw dialog's match row opens that match's detail.

The LeaguePageTest draw-dialog test already reaches the dialog for the "Kovac P." pairing. It asserts that "Larsen M." shows, takes the "draw-dialog" screenshot and then dismisses the dialog. HiltRowsAndLogosTest's aDrawDialogsMatchRowOpensThatMatch starts from SplashScreenActivity, opens "Autumn Open", waits for "Quarter-finals" and taps "Kovac P." to reach that same dialog. Only then does it do its real work, which is tapping a match row. Keeping both means two slow walks through the same screens, and a check about the draw dialog sits in a class that is about Hilt rows and logos.

So instead of dismissing, I look up the dialog's RecyclerView with ProgramStart.viewOfClass. I tap its last child, because the match rows come after the header and border, so the last child is a match row and not decoration. Then I take the next started activity from shadowOf(cup), assert it is not null, open it with PagesTest.opened and wait up to 15 for "Larsen M.". The test needs the RecyclerView import. The old test comes out of HiltRowsAndLogosTest, and its class comment should point to LeaguePageTest for this check.